On the add-project-record screen, the save button stops working after the first tap. If a save attempt is rejected (for example, because a required field is still empty), the user cannot correct the form and tap save again. Every tap should attempt the save.

The save button's touch listener enables the button and runs the save logic on ACTION_DOWN. That logic ends in newClienteleInfoById() or an alternative branch. On ACTION_UP the listener then calls save.setEnabled(false). Android only dispatches to an OnTouchListener while the view is enabled, so once that first ACTION_UP disables the button, the listener never runs again. The save.setEnabled(true) on ACTION_DOWN cannot recover it, because that code is never reached. Any attempt that does not leave the screen therefore leaves a dead button.

The fix is to drop the ACTION_UP branch and keep the ACTION_DOWN handling and the false return as they are. I also update the comment above onTouch so it stops claiming that ACTION_UP disables the button. A test should tap save with the form incomplete and check the validation message. It should then fill the form, tap again, and confirm that the second touch actually reaches the save logic.